The room search screen and many other list screens end their pull-to-refresh by calling a method named `j()`. That name is unclear and says nothing about what it does. These calls should use the widget's descriptive "refresh complete" method, so the code reads clearly and uses the refresh widget's named API.

In `FindRoomFragment`, `roomList.j()` is called in three places. One is after the rooms are pushed into `roomAdapter`. Another is in `requestDataFail`, whether or not the message is empty. The third is in `requestDataFinish`, alongside hiding `loadingLayout` and clearing the gif. Judging by where it is called, `j()` probably stops the refresh indicator. I want every caller to use `onRefreshComplete()` instead. The same swap is needed in each activity and fragment that calls `j()` on a pull-to-refresh list, grid or scroll view, and one of those calls it on two widgets. I am only renaming the call and keeping the order and count of calls as they are. The success path still ends the refresh twice, once directly and once through `requestDataFinish`, so repeated completion must stay harmless.

The comment in `requestDataFail` still names `j()` and is worth a look. Any remaining callers of `j()` elsewhere in the project also need a look. A test should confirm that after a successful search, a failure with an empty message, a failure with a non-empty message, and `requestDataFinish`, the list is no longer in the refreshing state.